The menu list file no longer compiles against the shared UI and image-loading code it uses. Several types, fields and helpers it relies on have been renamed or regrouped elsewhere: the image load result, the column measure policy, the title lambda, avatar and semantics fields, the restart lambda's fields, and the group's row list. Until the file matches them again, the menu list (avatars, items, titles, group height) cannot be built or shown. The file should line up with the current shared names. What the menus render and how they behave should stay the same.

Today renderAvatar treats the loader's result as an ImageResult and checks for a LoadedImage before drawing its bitmap. If that check fails, it falls through to the initials box. The item code builds a column with a LayoutMeasure from LayoutFactory.columnPolicy. Titles are wrapped in a TitleLambda. The leading box reads avatar.prominent to choose between 32 and 18, and it reads avatar.hint for the swatch offset 3 units past the corner. Item semantics go through ClickableModifiers.semantics with a DispatchFunction carrying an item field. The restart scope lambda sets items, enabled and onAction. The group height sums over group.rows. Each of these names has moved in the shared code, so the file stops building.

The image path matters most. ImageLoader.load now returns a LoadState, and a successful one is a LoadedState exposing its picture as image. The card icon code already uses it that way. ImageResult itself now names something else: the value IconRegistry hands back, holding a loading marker, a PainterHolder or a failure. If I leave the declaration as ImageResult, the check against a loaded type is meaningless. So I retype the local as LoadState, test for LoadedState, and pass its image to FloatRangeFactory.image. The null-url branch still leaves the value unloaded, so it falls to the initials, and so does any non-loaded state. That keeps the comment about only a loaded result counting as success true. The replace groups keep their keys.

I could add adapters that keep the old names pointing at the new types. But the other files already use the new names directly, and a second alias layer would leave two meanings of ImageResult in the project. I'd rather use the shared names at each call site. For the same reason I add the imports from the theme, ui and menu packages that now hold some of these helpers.

The rest are mostly mechanical renames: MeasurePolicy for the column policy, TitleContentLambda under keys 25 and 26, avatar.large and avatar.swatch, semantics.state, and group.items. The restart lambda's fields become first, flag and second, matching ScreenContentLambda's current shape; the values assigned stay items, enabled and onAction. The semantics call moves to Semantics.semantics, which takes a UiModifier, so the bordered modifier needs a cast. I should check that bordered really is a UiModifier at runtime, or the cast fails when the item composes. The content-scale argument to the image call changes from SpacingTokens.FILL to SpacingTokens.smallSpacing. I still need to confirm that this value fills the clipped avatar box as before, since the comment above it says the avatar fills its box.

Edge cases stay where they were. The gap count is still clamped at zero, so an empty group's height is just the padding, and three rows still give 22.5. A null avatar never reaches .large, because the null check comes first. The hint group's key still depends on whether swatch is null.

A test should pin down that a loaded url draws the image and a null url or a failed load draws initials. It should also check that large and non-large avatars get 32 and 18 boxes, that the group height for zero and three items is 6 and 22.5, and that a disabled list still reports role index 3. The other files that use these shared types probably need the same renames, so the whole project has to build, not just this file.